The injection factories, starting with RootSettingController_Factory, are written against opaque types from the Fi package: c_2, f_2 and the adapter g_2.a. Nobody can tell from reading the code which contract a factory implements or what a provider field holds. The factories should use the standard Dagger runtime types by name, with behaviour left unchanged, so they are readable and sit cleanly alongside normal Dagger code.

Right now RootSettingController_Factory implements c_2<RootSettingController> and keeps an f_2<StringProvider>. It has two create overloads. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes an f_2 and stores it directly. The roles are clear from how the code uses them: c_2 is the factory contract, f_2 is Dagger's internal provider, and g_2.a turns a javax provider into one. What isn't clear is the names. So I'm switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The class will still build a new RootSettingController on every get(), as its comment says, and will still hold no instance.

There's a naming clash to handle. Once dagger.internal.Provider is imported, the javax overload can't use the simple name Provider. I'll drop the javax.inject.Provider import and write that parameter fully qualified. I'm not renaming the overloads because callers pick between them by overload resolution. The Javadoc that mentions g_2.a needs updating too. The other factories (devtools, poll creation, account settings) get the same treatment, and the raw-typed ones keep their raw types. A test should check that both create overloads produce factories whose get() returns a fresh controller each call, built from the given StringProvider.